Our fragments declare Hilt entry points inconsistently. Some extend the base binding fragment directly and rely on the Gradle plugin to rewrite the superclass. Others already extend the generated Hilt parent but leave the annotation without a base class. The "my agent" fragment (AgentFragment) should build and get its injected view model the same explicit way as every other fragment.

AgentFragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseBindingFragment<FragmentAgentBinding>` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated one at bytecode level. Across the project the declarations are mixed. Some fragments, such as ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment, already extend their `Hilt_` class but keep a bare annotation. Others still sit on `BaseFragment` or `BaseVBFragment`. Hilt expects the base class to be named in the annotation whenever a class extends its `Hilt_` parent directly. So I want one explicit form everywhere, without relying on superclass rewriting.

For AgentFragment, I name `BaseBindingFragment::class` in the annotation and extend the generated parent. That parent should carry the binding type parameter through to the base. Because the class literal now appears in the annotation, I import `BaseBindingFragment` explicitly. The same rewrite goes into the sibling fragments.

To verify, I check that the module compiles and that `viewModel` still resolves through `viewModels()` when AgentFragment is hosted.